Abandoning business data from the list is unreliable when two list pages abandon at the same time. The selected rows are cached under one shared entry, so a second page opening its abandon flow replaces the first page's rows. When the first user confirms, the wrong records get abandoned. Each page's confirmation should act only on that page's own selection.

Today the abandon pre-check in RecurBizDataListPlugin writes abandonIdList into the HSAS_BIZDATA_CACHE_KEY app cache under the fixed key "abandonIdList", with no page id. Two pages doing this overlap, and whichever page writes last wins. When the confirmation callback for "donothing_abandon" fires on the earlier page, the operation probably reads that shared key and gets the other page's ids. I can't just have the operation read a page-scoped key, because it probably has no idea which list page started it. So I store the list under "abandonIdList_" plus the page id. Then, in the confirmation callback, just before invokeOperation, I copy that page's list into the shared "abandonIdList" key. That narrows the overlap to the moment of confirmation.

NonRecurBizDataListPlugin and BizDataRecordListPlugin need the same fix. BizDataRecordListPlugin uses its own HSAS_BIZDATARECORD_CACHE_KEY. A test should open two non-recurring list pages: abandon 77 on one, start abandoning 78 and 80 on the other, cancel and close it, then confirm the first page. It should check that the operation completes and the shared "abandonIdList" entry holds [77].